The splash screen misbehaves when online. If the "Upload" read is cancelled, for example because the database cannot be read, the app stays on the splash forever. Later changes to "Keys" or "Upload" can also fire again after the splash has moved on, which may navigate a second time or show the dialog again. The splash should read each once and always continue to the main screen, as it does offline.

Right now both database reads in FL_Splash use addValueEventListener. That listener stays registered, so the "Keys" callback overwrites the stored keys on every later change for as long as it is attached. The "Upload" callback is the only thing that decides navigation, and it can fire again as well, calling NextScreen or showing the update dialog after the splash has already gone. On top of that, its onCancelled is empty. A cancelled read therefore leaves the splash on screen with nowhere to go. The listeners also hold a reference to the activity. I'll switch both to addListenerForSingleValueEvent so each fires once and is then dropped. I'm doing that instead of keeping the listeners and removing them in onDestroy, because a one-time read is all the splash needs. In the "Upload" onCancelled I'll call NextScreen so a failed read behaves like the offline path. The "Keys" onCancelled sits outside the lines I'm touching, so I'll leave it as it is. Preferences keep whatever was saved before.

The test for an unreadable database needs its expectation flipped. It should now check that the main screen opens, both on a normal launch and when the database file is missing. It should also check that when the file has a new matching entry under "Keys" but is cut short, the main screen still opens and the stored "Fb_Full" value still reads "stored". The waits of roughly five seconds should be kept, because NextScreen probably schedules the navigation with a delay. It's worth confirming how long that delay actually is.